StarFragment has fallen out of step with the base fragment it extends. Its view-setup override and its empty-view call no longer match the base class's current hooks, so the page's title and empty state may not be set up. It should hook into the current base API and behave as before.

StarFragment overrides initView to set the title to star_equity_title and configure the empty view on mRecyclerView. In showStarEquity it calls showEmptyView when the received page's detail list is empty, and hideEmptyView otherwise. The same pattern is being updated in FrequentlyBuyFragment, SetPayPasswordFragment, StarTaskFragment, GiftListFragment and OrderListFragment. That suggests BaseFragment, and probably LazyFragment, now expose the setup hook and the empty-view method under new names. If so, the old @Override no longer matches, and the setup code would either fail to compile or never be called.

I will rename the override and the empty-view call to match the base class, and leave the logic alone. The empty view still follows only the page just received, not the accumulated list, and hideEmptyView is unchanged. I still need to check the base class signature so that @Override holds. A test should confirm that the title and empty view are set up on creation, that an empty detail list shows the empty view, and that a non-empty list hides it.